The fax send-settings screen lets users customise their setting panels. A long press asks to enter edit mode. In edit mode a panel can be dragged into the dust box to hide it, or onto another panel to reorder. Hidden panels can be brought back from the dust box, and OK saves the layout. None of this has automated coverage, so a regression in the hide, restore or reorder flow, or in what gets saved, would go unnoticed. I want a test that walks the whole flow and checks both what the screen shows and what is stored.

The send-jobs tests already launch the fax app through `FaxStart.launch()`, advance the main looper with `settle()` and `idle(n)`, and open the send-setting screen by clicking `layout_send_setting`. Nothing drives the panel customisation on that screen, though. The panels live in `send_setting_panel_container`, the dust box button is `btn_dust_box`, and the edit state sits in `SmartFaxPersonalize.getCustomState()`. I want one test that goes through the full round trip and then checks the panels on screen, the holder's user customisation and the saved common setting.

The first obstacle is input. I can fake a long press with a real `ACTION_DOWN`, then `idleFor` on the main looper, then `ACTION_UP`. A hold of 1000 ms should count as a long press and 50 ms as a tap. Drag is harder, because Robolectric's window does not carry a system drag. Starting a drag from the panel's long-press handler delivers nothing, so the test has to act as the system itself. It sends `ACTION_DRAG_STARTED` to every panel and to the dust box, then one event to the target, then `ACTION_DRAG_ENDED` to all of them again. The event to the target is `ACTION_DROP` on the dust box when there is no target panel, or `ACTION_DRAG_LOCATION` on the panel being hovered, which is how reordering works. The local state of each event is the dragged view, so the app's listeners can tell which panel is moving. I could try to get the real drag path working under Robolectric instead, but that means digging into framework internals. Dispatching the events myself keeps the test about the app's listeners.

The flow has several steps. A long press outside edit mode brings up a confirm dialog, which I answer by reusing `ResultReceiveJobsTest.pressDialog` with `txid_scmn_b_005`, and the state then has to be `EDIT`. A second long press on panel 1 starts a drag. The dust box must be visible while the panel is dragged. Dropping into it should take the view out of the container entirely, not just hide it, so `indexOfChild` returns -1. It should also mark entry 1 of `getUserCustomize()` as dusted and show the `to_hiddenlist` toast. I read the toast text through `ShadowToast` and the custom view's `toast_text`.

Restoring the panel has its own checks. `btn_show_disable_function_buttons` has to be shown, and clicking it opens `DustBoxFragment` with panel 1 inside. A tap there should only show the hint toast that asks for a long tap. A long press should close the fragment and put panel 1 at the end of the main container. From there I drag it over the first panel. This is where an edge case could slip through: a panel that comes back from the dust box has to be draggable straight away, in the same drag that restored it.

The OK button has no id I can rely on, so I find it through the decor view by its text, `txid_scmn_customize_2line_edit_btn_ok`. After clicking it the state must be back to `IDLE` and the first three panels on screen must read 1, 0, 2. The first three entries of `getJobSettingHolder().getCommonSetting()` must read 1, 0, 2 as well, and entry 0 must no longer be dusted. Checking the saved list alongside the views proves the layout was saved and not only drawn.

Little else in this file changes besides imports: `SystemClock`, `DragEvent`, `MotionEvent`, `ViewGroup`, `ShadowToast`, `PanelIconLayout`, `SmartFaxPersonalize`, `IconLayoutInfo`, `DustBoxFragment` and the `java.util.function` and stream types. I still need to check that `pressDialog` can be reached from this test. I also need to check that the app's drag listeners act on events that carry no clip data.